When a user types stock keys into the manual stock form and taps Submit without leaving the key field first, the keys they just typed are ignored. Submit works from whatever keys were captured the last time the field lost focus. Submitting should always use the keys currently in the field. Separately, each submission's request queue is left running after the server answers or fails, and it should be shut down once the request finishes.

In AddManualStockActivity, joinedKeyString is only rebuilt inside the key field's onFocusChange handler, when hasFocus is false. The Submit click listener checks isAllFieldsFill and sends the stored value, never the current text. Tapping Submit while edtKeys still has focus can therefore send stale or empty keys. The fix is to recompute joinedKeyString at the top of the Submit handler, from onKeyValidate on the current text, before isAllFieldsFill runs. I'm keeping the focus-loss path so the inline validation, including re-enabling Submit, still happens while the user edits. Running onKeyValidate on submit also re-runs its side effects, which seems acceptable. I'll update the focus-listener comment to match. The form test should stop faking a focus-loss call: it should focus the key field, set the text and tap Submit.

Each submission also creates a Volley requestQueue that is never stopped. I'll call requestQueue.stop() at the start of both onResponse and onErrorResponse so the queue shuts down however the request ends. FeedbackActivity has the same pattern and gets the same treatment.